The manage-listings page tests in the my garage tab only check that the edit and create actions open the sell web view. Nothing checks the saved-searches routes that the same fragment's event processor handles: running a saved search, and the "Start shopping" action shown when the saved lists are empty. Both should switch the tab pager to the search results tab. Without tests, a regression in that navigation would go unnoticed. I want Robolectric coverage showing that each of these routes lands the pager on the results tab. The class doc should also describe the new coverage.

Today the test class opens the garage as seller@example.com through openGarage. It drives the edit and create routes through the fragment's event processor and asserts that the pager sits on TabType.Sell with a PlaceAdWebViewFragment loaded. The saved-searches side of myGarageEventProcessor, navigateToSavedSearch and navigateToSearch, has no coverage at all. The gap is only in tests, so I am adding two test methods and leaving the production code alone.

For running a saved search I need a real SavedSearchModel rather than a hand-built one, so the route carries what the backend stub actually serves. I trigger garage.savedSearchesViewModel.onRefreshClick with isFromUserInput = false. Then I settle on uiStateFlow until savedSearches contains a SavedSearchState and take the first one. Filtering by type matters because the list probably also holds header or empty-state items. The data should come from profile-1's saved search in backend/garage.json, which I still need to confirm exists there. I then call navigateToSavedSearch with Route.SearchFromSavedSearches(saved.savedSearchModel). I could build the model by hand instead, but using the stubbed backend keeps the test honest about the real flow. For Start shopping, navigateToSearch takes no arguments, so that test is simple.

Tab switching may not happen synchronously, so I assert on the view_pager's currentItem inside settle. The lambda uses takeIf, returning the position only once it equals TabType.Srp.displayPosition and null until then. settle presumably retries until it gets a non-null value. The assertEquals then compares against the same position, and if settle gives up, the mismatch still fails clearly. I only check the pager position, not the contents of the results fragment. The routes' contract is about opening the results tab, and checking the query would tie the test to search-screen internals.

Other changes: I need to import SavedSearchState. The class KDoc should mention that the saved searches' run and start-shopping routes open the results tab. The note that only the edit test goes through B2C sign-in still holds, since the new tests probably don't touch it. That is worth a quick check if the saved-searches fetch turns out to require auth.